The LoL detailed-stats models still expose their base entity as `wotEntity`, and several models hold it in a field called `wotRuEntity`. These names look carried over from unrelated code and mislead readers. The LoL names should describe what they hold, across the interface, every region model and the mapper.

Right now `DetailedLolEmpl` declares `wotEntity: BaseLolEntity`. `DetailedLolEuwModel` keeps its `LolEuwEntity` in a private constructor property `wotRuEntity` and returns it through that getter. The "wot" and "Ru" parts say nothing about a LoL EUW entity, so the naming is simply misleading. The behaviour is fine. I'm renaming the interface member to `lolEntity`, and the private field to plain `entity`, because the class type already says which region it is. The getter still just returns the held entity upcast to `BaseLolEntity`, so nothing at runtime changes.

Because the property is on the interface, the rename has to reach every implementer in the same step. That means `DetailedLolModel`, `DetailedLolNaModel`, and `DetailedLolEunModel`, whose `_wotEntity` constructor parameter becomes `_lolEntity`. It also has to reach every reader, mainly `LolDetailedMapper`, which uses `empl.wotEntity` throughout. Any other callers probably still need a search for `wotEntity`. Compilation will catch any I miss. The existing mapper behaviour is what a test should pin down: same values out for the same entity.